The message listener decodes custom IM payloads through a project-local charset holder, `util.TextCharsets`, instead of the standard library. Payload decoding should depend only on standard JDK charsets, so that this class no longer pulls in the custom utility helper.

Today, when a V2TIM message carries custom data, MessageListener turns the byte array into a String with `new String(data, TextCharsets.UTF_8)`. It then builds a JSONObject from that string. Messages without data are still skipped silently. The only thing tying this file to `util.TextCharsets` is that single UTF-8 constant. The JDK already provides the same thing as `java.nio.charset.StandardCharsets.UTF_8`, so I swap the import and the reference. Decoding should probably stay byte-for-byte the same, assuming the old constant was plain UTF-8. That is worth checking in the helper before I trust it.

This is part of a wider move away from small custom wrappers. Other files are dropping `StringBuilders.of` in favour of `new StringBuilder` and `util.RegexPattern` in favour of `kotlin.text.Regex`. So I keep this change narrow and match that pattern. A test should feed the listener a UTF-8 payload containing non-ASCII characters and check that the parsed JSON fields come out intact. It should also cover a message with null data and confirm it is still skipped.